The morning-check "today" screen and its presenter talk through a view interface called ListView2. The name says nothing about what the interface is for or what data it carries. Readers have to open it to learn that it delivers morning-check lists. It should carry a descriptive, module-specific name so the contract is clear wherever it is used.

MorningCheckTodayPresenter extends BasePresenter<ListView2>. MorningCheckTodayActivity implements ListView2, which has two onSuccess overloads, one for InfoWithCountBean<MCheckListBean> and one for List<MCheckListBean>, plus onFail with a String. The generic "2" suffix hints that it was split off some other list view, yet nothing about it marks it as the morning-check contract. I'll rename the interface to MCheckListView, following the MCheck prefix the beans already use. I'm not adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename, and the method signatures stay exactly the same. The interface file moves to its new name. In the presenter I update the import, the BasePresenter type argument and the header comment that names the callbacks. The activity needs the same import change, plus both the TeacherMvpActivity type parameter and its implements clause. I should also search the project for any other importer of ListView2, probably in layouts or tests, since anything missed will fail to compile. No behaviour changes, so the test is simply that the module builds and the existing list loading still reaches both onSuccess paths.